The stranger list has two bugs. After the screen is stopped and comes back, it no longer refreshes on the "UPdateall" broadcast, so newly added strangers don't appear until the activity is created again.

Avatars can also land on the wrong row. When a row's picture is downloaded, it can show up on whichever row was bound last, and the download can even fetch that other row's file. A row can also show the previous row's avatar when decoding runs out of memory.

Each row should show only its own picture, or none, and the list should keep updating after returning to the screen.

Right now the broadcast receiver is registered once, in onCreate, and unregistered unconditionally in onStop. An activity that is stopped and then restarted skips onCreate, so from that point "UPdateall" never arrives. The smallest fix that keeps the pairing balanced is to register again in onRestart, since every onRestart follows an onStop. Moving registration to onStart would also work, but it would change the onCreate path. The sibling activities get the same onRestart treatment, so I'll keep them consistent. One thing still needs a look: whether registerBoradcastReceiver itself guards against double registration. With the onStop/onRestart pairing, it shouldn't be called twice without an unregister in between.

The avatar problem comes from iv_header and temp being activity fields that getView overwrites for every row. DownloadImgTask reads temp in doInBackground and iv_header in onPostExecute, so both are read when the task runs, not when it was started. By then they point at the most recently bound row. The result is that the wrong file name gets requested and the bitmap is set on the wrong ImageView.

I could pass the view and map through the constructor or through the execute parameters. The least invasive option is to give the inner task its own fields, initialised from iv_header and temp. Field initialisers run when the task is constructed inside getView, while the outer fields still belong to that row. Both doInBackground and onPostExecute then use the captured copies. This relies on the task being constructed right after the row's fields are assigned, which I should confirm at the call site. Since convertView is ignored and every row gets a freshly inflated view, there's no view recycling that could make a captured view stale.

bit is also a field. When decodeFile throws OutOfMemoryError, the catch block is empty, so bit still holds the previous row's bitmap and the row displays a stranger's face. Setting bit to null in the catch makes the existing null check skip the drawable, which matches the missing-file case. The same fix applies in the other list activities.

The tests should pin down two things. First, a stranger page that goes through pause, stop, restart, start and resume still refreshes its list count after an "UPdateall" broadcast with newly inserted people. Second, with two strangers whose distinct pictures are served for download, each row ends up with its own picture as background. Distinct image sizes make the two pictures easy to tell apart.